The biserial recommend sub-item view still builds itself from the old `model.RecommendItemData`. The recommend feature now describes its items with its own per-item view state. The view should render the avatar, titles and click handling from that state, so the feature has one data model.

Right now `BiserialRecommendSubItemView.createView` takes a `model.RecommendItemData`. It reads `imageUri` for the avatar, `mainTitle` and `subTitle` for the two text views, and `onClickListener` to forward clicks on the whole item. The recommend package now has a `SubItemViewState` that callers are probably moving to. That type names the fields differently: `avatar` and `clickListener`. The title fields keep their names.

I could rename the parameter type throughout the file. Importing `recommend.SubItemViewState` under the alias `RecommendItemData` is smaller, though. It keeps the `createView(context, state: RecommendItemData)` signature text the same and keeps this edit down to the import and the two renamed property reads. Callers in other files still need to pass the new state type, and I'll check that each of them does. A test should confirm that a click on the created view calls the state's `clickListener`, that the avatar URI reaches `ivListAvatar`, and that the titles are set.